The device-ID fetchers each talk to the service connection helper using different field names (consumed/binder, used/queue, bound/binders), so they no longer agree with one shared waiter class. All callers should use one common one-shot service waiter so the code compiles and behaves the same everywhere.

In IdentifierProvider, the bind path creates a ServiceWaiter. It then checks and sets a `consumed` flag and blocks on `serviceConnection.binder.take()` before handing the binder to IdBinderStub. Sibling callers use other names for the same idea. DeviceIdServiceClient uses `used` and `queue`, and DeviceIdResolver and ServiceIdReader use `bound` and `binders`. I'm settling on one package-private ServiceWaiter whose fields are `bound` and a single-capacity `LinkedBlockingQueue<IBinder>` named `binderQueue`. Every caller has to move to those names. Renaming the callers costs less than keeping several waiter variants with aliased fields.

Behaviour here stays the same. The bound check still throws IllegalStateException on reuse, and `take()` still blocks until `onServiceConnected` puts the binder. Because the queue is now typed, the IBinder casts in other callers could probably be dropped later, but I'm leaving them. A test should run the bind-and-take on a worker thread while idling the main looper, and check that the binder the service delivers is the one that reaches the stub.